The contact list fragment on the notify screen calls a set of helpers and overrides with unclear names: K6, c5_2(), q(), i5().n() with f, m and s, plus ContextColors and ObserverWrapper. Nobody can tell what these do without digging elsewhere, and they hide which lifecycle callback refreshes the list. The fragment should use the standard AndroidX fragment, lifecycle, RecyclerView and ContextCompat APIs under their usual names, and keep its current behaviour: refresh on resume, redraw the list when data arrives, add and remove the permission fragment, and colour the refresh spinner. This matches how the other fragments are being cleaned up.

Right now `NotifyContactListFragment` overrides `K6()` and calls `viewModel.refresh()` from it. A comment near the swipe listener says pull-to-refresh uses `forceRefresh`, "not the refresh used by K6". The layout manager gets its context from `c5_2()`. After `setContacts` or `setCursor`, the adapter is told to redraw with `q()`. The no-result observer builds a `PermissionsFragment` and attaches it through `i5().n().f(fragment, TAG).m()`. Both permission callbacks call `i5().n().s(fragment)`. Spinner colours come from `ContextColors.getColor`, and observers are wrapped in `ObserverWrapper`.

None of these names says what it does, so I have to infer each one from how it is used. I read `K6` as `onResume`, and the other fragments being cleaned up read it the same way. `c5_2()` is passed where a context goes, so it maps to `activity`. `q()` follows a data swap on the adapter, which makes it `notifyDataSetChanged()`. `i5().n()` starts a transaction on the fragment manager that owns the permission fragment. I read that as `childFragmentManager.beginTransaction()`, with `f` as `add`, `m` as `commitNow` and `s` as `remove`. `ContextColors.getColor` takes a context and a colour resource, which fits `ContextCompat.getColor`. `ObserverWrapper` takes a lambda as a LiveData observer, so plain `androidx.lifecycle.Observer` replaces it.

I could keep the wrappers and rename them locally, but then every reader still has to look up what each wrapper does. Calling the framework APIs directly makes the lifecycle and transaction semantics obvious. It also matches the other fragments, which are moving to `ContextCompat`, `Observer` and `onResume` in the same way. The imports change to match: `androidx.core.content.ContextCompat` and `androidx.lifecycle.Observer` replace the two old helpers. The comment that mentions `K6` should name `onResume` instead, so it stays true.

There are a few edge cases. `commitNow` runs synchronously, so the permission fragment is attached before `requestPermission` is called on it. That ordering matters, and I want to keep it exactly as it is. Using `activity` for the layout manager means a nullable context during `onViewCreated`. The view exists by then, so that should be fine. In the permission callbacks the remove transaction is built on `childFragmentManager`, and I still need to check whether anything commits it. If the mapping is only a rename, that question is left exactly as it was. Both callbacks are also identical, and the existing comment says granted and denied both detach the fragment, so I keep them symmetrical.

Other files probably need the same treatment wherever these helpers appear. Once nothing references `ContextColors` or `ObserverWrapper` any more, it is worth checking whether they can be deleted. I should also confirm that the fragment's superclass is the real AndroidX `Fragment`. If it is, `onResume` is a real override and the code will not compile unless the signature matches.

A test should check five things. Resuming the fragment triggers `viewModel.refresh()` and not `forceRefresh()`. A swipe triggers `forceRefresh()`. A second contacts or cursor emission updates the existing adapter and notifies it, without building a new one. For the no-result event, the test should check that a fragment tagged `PermissionsFragment.TAG` is in the child fragment manager when `requestPermission` runs. It should also check what is left in the child fragment manager after a granted or denied result.